The works tab does not build against the current base fragment and pixel manager APIs. Its event handler and list callback use names those classes probably no longer have, and it refers to a deferred-load flag it never declares. The tab should build again and list saved works.

Right now WorksFragment overrides onWatch, but MainActivity overrides onEvent, so the base class probably dispatches through onEvent. If so, the fragment's handler is either not an override at all or never called, and action 1000 never triggers a reload. loadWorks clears pendingLoad before loading, but the field is not declared, so the class cannot compile. The anonymous PixelManager.PixelListListener with onPixelsLoad also needs checking against PixelManager, which probably now offers ListCallback with onListLoaded. MainActivity is changing along the same lines, to setBaseActivity, getTagName and PixelManager.init.

I am declaring pendingLoad as a plain public boolean on the fragment rather than moving the flag into the view model. The existing comment says a reload waits for onResume unless the fragment is resumed, which is fragment-lifecycle state. I am renaming the override and the callback to match the base and manager rather than adding adapters. A test should save a work, open the works tab from the home editor page, flush the executors, and check that the list shows the saved work.